Several names in the Android app say the wrong thing. In the palace-adding screen, the handler for the image button is called as if it takes a photo. It actually asks for storage permission and then lets the user pick an existing image. Its permission variable mentions contacts, and the chosen-image variable is misspelled. Related screens have the same kind of problem: a misspelled location field and vaguely named locals.

The names should match what the code does, so the next reader is not misled. Behaviour should not change at all.

In AddPalace, the image button's click listener calls dispatchTakePictureIntent. The permission callback calls it again once the request is granted. That method checks WRITE_EXTERNAL_STORAGE, asks for it if missing, and otherwise starts the image pick. Its result handler treats the returned Uri as a chosen picture: it turns it into a path with getAPath and decodes it into one of the slots, depending on count. So the name "take picture" is wrong, since nothing here uses the camera. The local hasWriteContactsPermission is wrong too, because the permission is storage. And choosenImageUri is just a typo. I'm renaming them to dispatchPickPictureIntent, hasWriteStoragePermission and chosenImageUri.

I could also tidy the flow itself. One example is the comment noting that count advances past the third slot. But that would change behaviour, and this pass should be a pure rename. All three names are private or local, so renaming them inside the class is enough. I need to update both call sites of the method: the button listener and the grant branch in onRequestPermissionsResult. I also need to update every use of the Uri, including the toast that prints both paths.

The same cleanup applies in other places. In Subportfolio and PortfolioActivity, the misspelled locaiton field becomes location; the layout id R.id.location keeps its name. In PalaceActivity, the dialog's titleBox becomes nameBox, since its hint says "Name". In both response handlers there, palaceList2 becomes palaceNameIds, because it holds name-id strings for the cache. There is no logic to test. The checks are that the project compiles and that tapping the image button still asks for permission or opens the picker as before. Before finishing, I should search for any other reference to the old names, for example in other classes or reflection, though private members probably have none.